Zero-argument function references such as DispatchAction and the clock adapters implement the project's own Computable interface. Kotlin code that expects a standard zero-argument function type cannot take them directly. They should be usable as ordinary Kotlin zero-arg functions, with the same per-variant behavior.

DispatchAction extends FunctionReference2 and implements Computable. Its compute() switches on variant and casts receiver to the type that case expects; case 0, for instance, calls Background.findCurrentEntry on an AuthManager. Since Computable is our own interface, callers typed against Kotlin's function types cannot accept these references. I'll implement kotlin.jvm.functions.Function0 and rename compute() to invoke(), leaving the switch bodies and casts alone. I'm not wrapping instances in an adapter, because an adapter would need a second object everywhere and would keep two interfaces alive.

The same switch is needed across the sibling references: ActionContinuation, DeferredAction, and the time adapters (currentTimeMillis, nanoTime, uptimeMillis, elapsedRealtime). Every call site that invokes compute() or takes a Computable has to move too, and probably also code that checks instanceof Computable. Some comments still say compute() and need updating. A test should pin that invoke() on each variant returns what compute() returned, including the ClassCastException when a receiver does not match.